When forming a practice group, the parent practice's shell logs in with the institution login and then makes the parent visible, collects signed join tokens from each child and performs the join. If any of those steps throws, the method exits without logging out. The parent shell is left in a logged-in session. Whatever happens during the visibility update, child signing or join, the parent session should always be logged out before the method returns or throws. This matters because stale logins can interfere with later operations on the same shell and keep sessions open that should not be.

Right now the method calls institutionLogin on the parent shell's login service. It then creates the PracticeService proxy and calls setVisible on the parent, which it looks up by parentCgmUid. Next it loops over signingChildren calling signJoin, and then calls join on the client practice group service. Only after all of that does it call logout and return the PracticeGroupConfig. Logout is plain sequential code. An exception from getByCgmUid, setVisible, any child's signJoin or join skips it, so the parent stays logged in.

The direct fix is to wrap everything after the successful login in a try block and move the logout into a finally. I keep the login itself outside the try. If institutionLogin fails there is no session to end, and calling logout then could throw and hide the original error. The return of pgd moves inside the try. Callers still get the same result and the same exceptions, but logout now always runs before control leaves. One ordering point stays the same: join still runs in the parent's logged-in context before logout. One edge case is that logout itself can throw inside the finally. That would replace an exception already in flight, which I accept for now. Swallowing logout failures would hide real problems.

Nothing else needs to change for this. A test should mock the parent shell so that, in turn, setVisible, a child's signJoin, and join each throw. In each case it should check that logout is called exactly once and the original exception reaches the caller. A success-path test should confirm that logout is called after join and that the returned config is the one join produced.